When loading game records fails, the screen gets no signal. The loader never closes and the user cannot retry that page. The screen needs to learn which page failed so it can stop loading and ask for that page again.

Right now GameRecordViewModel.request calls RequestBusApi.instance.requestGameList. On success it posts it.list to data, and the failure callback is an empty block. A failed request therefore produces nothing observable. Observers of data keep the last list, and the screen waiting on the result has no way to end its loading state or retry. Posting an empty list to data would be the wrong fix, because it looks like a real empty page and would wipe what observers already hold.

I'll add a separate MutableLiveData<Int>, isError, and post the page number from the failure callback. Tying it to the page tells the screen exactly which request to repeat. Like data, it uses postValue, so delivery works from any thread. I'll update the comment to match. The screen's observer still needs wiring, probably to close the loader and re-request that page. A test should check that a failure posts the requested page to isError and leaves data untouched.